On the course deal detail screen, the pay/evaluate button at the bottom sometimes keeps the wrong look. For a deal that is awaiting payment or awaiting evaluation with no group, the button turns white-on-main-colour. When the deal data is later shown again for a deal in the same state that is a group deal, the button stays highlighted, because nothing puts its original layout style back. When the group case applies, the button should show its default text colour and background from the layout, so its look always matches the deal being shown.

In the callback that fills in the deal details, the switch on the deal state handles case 4 (待评价) and the state before it the same way. If isThereGroup is false, mtvPayOrEval gets a white text colour and a main_color background. If it is true, the view is left untouched. Since the same TextView persists across repeated loads of deal info, whatever style it had last stays. A highlighted button from an earlier non-group load therefore carries over into a group load. That is the stale styling.

The fix is to give the group branch an explicit style. I could hardcode a colour and background resource for it, but the default look lives in the layout XML. I don't want to copy those values into Java, where they can drift apart. So in the init code, right after tv_pay is looked up, I capture the view's ColorStateList from getTextColors() and the background's ConstantState. I keep the ConstantState rather than the Drawable itself. Setting a ColorDrawable later could otherwise mutate or replace a shared instance, and newDrawable(getResources()) gives a fresh copy each time. The background may be null, so both the capture and the restore guard for that, and the restore sets a null background in that case.

A small helper, restorePayDefaultStyle, sets the saved text colors and background. It is called from the else branch in both state cases. It uses setBackgroundDrawable so it works on old API levels. The capture has to happen before any callback can style the button. It sits in the view-lookup code, which probably runs before initData triggers getDealInfo_311, but that order is worth checking. Other states in the switch may also style the button without resetting it; those still need a look but are outside this task.

A test should load a non-group deal in one of these states, then reload it as a group deal. It should check that the button's text colour and background match the layout defaults, and not the white/main_color highlight. It should also confirm that the non-group path still highlights the button.